TargetAdditionInfo, like several sibling Jce structs, serialises through JceOutputStream and JceInputStream methods with single-letter names (n, h). This is hard to read and maintain. The struct should use the descriptive, overloaded read/write API. Its wire format and its null-handling must not change.

TargetAdditionInfo has one field, vecTargetAdditionInfo. It is tag 0 and optional. writeTo calls jceOutputStream.n on it only when the list is non-null, so a null list produces an empty encoding. readFrom calls jceInputStream.h with cache_vecTargetAdditionInfo as the type template and casts the result to ArrayList<TargetAdditionDO>. The problem is only the naming: n and h say nothing about what they do. Sibling structs such as TargetAdditionDO, HitedSongsInfo and GetButtonInfoRsp are moving to the overloaded write/read names in the same pass.

I'll make a straight one-to-one rename and keep the null guard, the tag and the required=false flag as they are. I won't restructure anything, because overload resolution on the list argument should pick the same collection path. A round-trip test should check that a populated list survives encode and decode. It should also check that a null list still writes nothing and reads back as null, with no empty-list default.